The conversion of found titles into grid items exists twice: once in the TV search data layer and once inline in SearchUseCase. The two copies can drift apart, for example in title formatting or in how a series is detected. I want a single conversion that both the TV and the regular search grids use.

Right now the TV search data file has its own `List<SearchResult>.toDto()`. It maps each result to `MovieDetailItemData`, formatting the title with `ConnectivityUtils.formatTitle` and marking a series when the type equals "SERIES" in any case. `SearchUseCase.searchMovies` builds the same items inline, using `ignoreCase = true`. It is the same logic written twice. I'll move the mapping next to `SearchUseCase` as an internal `List<SearchResult>.toDto()` in the domain search package and have `searchMovies` call it. Then I'll delete the TV copy along with the imports only it used: `MovieDetailItemData`, `ConnectivityUtils` and `SearchResult`. The TV file keeps its `TvSearchFilterModel.toDto()`.

Callers that relied on the TV extension now need to import `com.pelnomex.app.domains.search.toDto`. The repository already gets that import. Other TV callers still need a check. Since the new function is `internal`, those callers have to sit in the same module, so I should confirm that too. A test should pin down three things: "series" in lowercase and mixed case counts as a series, other types do not, and titles pass through `formatTitle`.